The push notification service does not build against the Firebase, AndroidX notification and Timber libraries the app depends on. It calls methods with unclear one-letter names that those libraries do not offer, imports a chat presenter and a user model from packages that no longer hold them, and calls helpers on ModelMapper and the token helper under names that do not resolve. Incoming pushes (title/body notifications, chat messages, direct video calls) must keep working, so the service needs to compile against the libraries' real APIs and the app's current types, with behaviour unchanged.

Today onMessageReceived injects its fields, reads the notification part of the RemoteMessage and, in the background with a stored token, posts it. Separately, whenever the app is not in the foreground, it reads the data map, parses the first user under "users", and switches on the type to build a chat or video pending intent. The logic is fine, but almost every library call uses an unclear name: message.c() for the notification, message.b() for the data map, notification.b() and a() for title and body, stackBuilder.a() for adding the next intent, and a run of builder.a/b/c overloads on NotificationCompat.Builder. None of these exist in the public APIs, so the class does not build.

I map each call by its use and argument type, not by its letter. On the message, c() is the notification and b() is the Map<String, String>, so they become getNotification() and getData(). For showNotification(title, body, …), b() is the title and a() the body. On the builder, a(true) is setAutoCancel, c(title) is setContentTitle, a(pendingIntent) is setContentIntent, a(long) is setWhen, c(int) is setSmallIcon, b(message) is setContentText, b(-1) is setDefaults, and a() at the end is build(). The same letter means different things depending on the argument, so I check each one against its argument. Both style objects become BigTextStyle with bigText. TaskStackBuilder.a(intent) becomes addNextIntent, and the TypeToken's b() becomes getType(). Timber has no c or a, so I map those calls to w and d. The notification log becomes e.

The app-side types need the same treatment. ChatPresenter.createBundle now lives under app.chat. The user type returned by parseUsers and passed to saveUser becomes app.db.UserProfile, and the old app.core.mvp.db.UserModel import goes away. That name clashes with the imported app.ui.UserProfile used in buildVideoData, so I write app.db.UserProfile fully qualified. ModelMapper's helpers resolve as toDirectVideoModel and generateId. The token helper offers observeProfile(), and I take the current value with blockingFirst(). I still need to check that ModelMapper.toUserModel returns app.db.UserProfile and that userStore.createConversation accepts it. Other callers of the old ModelMapper and presenter names probably need the same renames.

I keep the fix to renaming because the flow, the comments and the intent wiring all describe behaviour that should not move: the payload is shown only in the background with a token, the data payload is handled separately so one message can post two notifications, request code 0 with FLAG_UPDATE_CURRENT is kept, and the channel id stays "PROFILE" to match createNotificationChannel2. Reworking the flow would mix a build fix with behaviour changes.

Edge cases follow from the new calls. blockingFirst() blocks the calling thread until the profile observable emits. The thread-name log suggests this runs off the main thread, but an observable that completes without emitting would throw, and the cast to app.ui.UserProfile is unchecked. parseUsers still returns null without a "users" key and throws on an empty list. getData() is logged with toString() before its null check, as it was before.

A test should fix these points. A background message with a notification posts its title and body in that order. A data message of each known type builds the matching intent. A missing or empty type posts nothing. A missing "users" key creates no conversation. The built notification auto-cancels, carries the content intent, and is posted on the "PROFILE" channel.